Screen-density, screen/notch, window-flag and logging helpers are scattered across several near-duplicate classes. This fragment uses one dp converter and logger, the postcard list uses others, and the article and shop screens use yet more. Anyone touching layout or logging has to guess which helper is current. The results may also drift if the copies convert or round differently. I want every screen to go through one density converter, one screen utility and one logger. Converted sizes and log output must stay the same, so the occupation screen and its guide overlays look exactly as they do today.

Right now this fragment converts dp with DisplayUtils.dpToPx and logs through Logger.log. That covers the square-screen grid margins and spacing (21 dp each side, 21 dp horizontal, 6 dp vertical) and the progress spacer's right margin, which is (1 - progress) times 206 dp. It also covers the guide overlay sizes: 233 by 245 dp for the reload guide and a 128 by 169 dp highlight for the scroll-to-postcard guide. Other screens do the same job with DensityUtil, DensityUtils, ScreenUtils, WindowFlags, LogUtils and their own Logger. Nothing is broken in this file. The problem is the duplication. Each copy can round or log a little differently, and the names give no clue which one is meant to survive.

My plan is to move every caller onto one set: DensityUtil2 for dp conversion, ScreenUtils2 for screen metrics, notch handling and the keep-screen-on flag, and Logger2 for logging. In this fragment that means swapping the imports and the call sites, and nothing else. The branch on screenSize.x == screenSize.y, the guide keyword switch, and the early return in refreshOccupation when userOccupationInfo is null all keep their current logic. The Chinese log message there stays word for word.

The code offers another route: keep the old class names and turn them into thin forwarders. That leaves every call site alone, but the confusing names survive and the next person still sees several helpers. The Kotlin shop screen can import DensityUtil2 under the names DensityUtil and DensityUtils, and ScreenUtils2 under WindowFlags, so its body barely changes. Java has no import aliases, so in Java files I rename the call sites directly. That is cheap here because each call is a plain static call.

The main risk is the signatures. This fragment passes ints to dpToPx. The postcard list passes floats such as 166.0F. The article screen calls dp(320). Logger2 has to offer log as well as debug, and ScreenUtils2 has to expose notchHelper and setFlag. So the unified classes probably need overloads or widened parameter types, and I need to check that int and float inputs still round to the same pixel value as before. A one-pixel shift would move the progress bar's endpoint. I also import ScreenUtils2 into this fragment. I still need to confirm that the fragment's screen-size lookup actually goes through it, or the import is dead weight.

Outside this file, the postcard list, the article detail activity and the shop detail activity need the same switch, plus any other screen that still references the old helpers. The old helper classes should go only once nothing refers to them. A project-wide search for DisplayUtils, DensityUtil, DensityUtils, ScreenUtils, WindowFlags, LogUtils and Logger is the check I want before deleting anything.

For tests, I want dpToPx and dp pinned to return the same pixel values the old helpers gave for the sizes used here, at a few densities, for both int and float arguments. On the occupation screen, the square-screen branch should still set 21 dp side margins and 21/6 dp spacing. The progress margin should still scale 206 dp by (1 - progress). The reload and scroll-to-postcard guides should keep their sizes. A quick check that the log lines still come out under the same text would show the logger swap lost nothing.